When the dictionary consult request fails and the list has no entries, the screen hides the progress spinner but also keeps the failure message hidden, so the user sees a blank page. The failure text should be visible so users know the load failed and can retry.

In DictionaryRequestCallback's failure path, the code resets changeText to the "request again" string. When fragment.adapter.getCount() is zero, it hides progress and then sets emptyText to GONE right before giving it the failure string. That text is never displayed, which is the bug. The fix is to make emptyText VISIBLE in that branch. The condition stays as it is: if the adapter already has items from an earlier load, the old list stays on screen and no empty hint appears.

The success path calls fragment.adapter.setData(list). The adapter probably names this method setItems now, so I switch to that and keep the setSelection(0) scroll-to-top. I still need to check that the adapter really provides setItems with replace semantics. A test should fail a request with an empty adapter and check that emptyText is visible with the failure string and progress is gone. It should also confirm that a failure with existing items leaves emptyText alone.